The dynamic feed adapter decides how to lay out each item, and what to open when it is tapped, by comparing the dynamic's type against bare numbers 1 to 5. The meaning of those numbers lives only in scattered comments, and one of those comments leaves type 4 unexplained. The project already has named dynamic type definitions. The adapter should use them so that it reads the same way as the rest of the code and cannot drift from it. Behaviour must stay exactly the same for every type.

Right now the adapter switches on personalDynamic.Type in two places. The first is the view-binding code. There, types 1 and 2 hide the like, content, image, comment and location views and show the title and reply text. Types 3, 4 and 5 hide the title and reply views and fill in the content instead. The second is the click handler. It opens MissionDetailActivity for 1, builds a SimpleTopic and opens TopicDetailActivity for 2, and opens DynamicDetailActivity for 3 and 4. There are also inner checks: Type == 2 picks the topic title string, and Type == 3 or 5 picks the default text when the content is empty. All of these compare against literal ints. The only guide to their meaning is the comments "1: mission, 2: topic" and "3: uploaded picture, 5: updated user icon", and neither says what 4 is.

The problem is readability and consistency, not wrong behaviour. SnowType.DynamicType already names these values elsewhere in the project. I plan to use Mission, Topic, Album, Dynamic and UserProfile in every case label and equality check, and to drop the two comments that only translated the numbers. I will keep the other comments that describe behaviour, such as the notes about types outside 1 to 5, type 4 with empty content, and type 5 doing nothing on click. They still hold once the mapping is clear. I considered a local set of private constants inside the adapter instead. That would just duplicate the shared definitions and could drift from them, so referring to SnowType directly is the better choice.

There are two things to confirm first. The DynamicType members have to be compile-time int constants, static final and initialised with literals. Otherwise the switch case labels will not compile. I need to check how SnowType declares them. The values also have to match the literals exactly: Mission 1, Topic 2, Album 3, Dynamic 4, UserProfile 5. The mapping is only inferred from the old comments, and for 4 it is only a guess, so I need to read the actual values. If any one differs, the switch silently routes items to the wrong layout or activity.

Nothing else in this file has to change beyond the new import. The fall-through groupings stay the same: Mission with Topic, and Album, Dynamic and UserProfile together. Click handling for UserProfile and for unknown types still does nothing. The empty-content branch for Dynamic still sets no text.

A test should pin down behaviour for each type value before and after the change. For each of the five types, bind a PersonalDynamic and check which of the title, reply, content, image, comment, location and like views are visible. It should also check the title text for Mission versus Topic, and the default content text for Album and UserProfile when Content is null or empty. On the click side, each type should launch the expected activity with the same extra key: missionID, topicDetail or personalDynamic. UserProfile and an out-of-range type should launch nothing.